The wallpaper remake pager screen does not follow the same rules as the other remake and face-swap screens. It blocks screenshots and screen recording based on whether the app is a debug build or in the test environment. It decides whether to compress and upload a picked face photo using its own pair of face-upload settings. Other screens, such as the call-show remake screen, follow the screen-recording and KOL screen-recording switches and the picture-security and live-detection settings. This screen should honour those same switches so the behaviour is consistent and can be controlled in one place.

Right now `onCreate` adds `FLAG_SECURE` unless `AppSettings.isDebug()` or `AppSettings.isTestEnv()` is true. That ties capture blocking to the build type, not to the settings that let recording be turned on. The photo flow has the same kind of split. Both the camera callback and `startGallery` check `isFaceUploadEnabled() || isFaceUploadForced()`. If either is true, they compress the image through `ImageFileUtils.compressImage` and send it to `mPresenter.uploadFaceImage`. Otherwise they copy the file and add it to the adapter with `addFace`. Nearby screens make these choices from `isScreenRecordingOn`, `isKolScreenRecordingOn`, `isPictureSecurity` and `isLiveDetection`, so this screen is the odd one out.

I'll follow that pattern here. `FLAG_SECURE` is added only when neither screen-recording switch is on. The compress-and-upload branch is taken when either picture security or live detection is on. The mode check appears four times: the path choice and the upload-or-add choice in the camera branch, and the same two in the gallery branch. All four must change together. If one is missed, a compressed file could end up in the adapter directly, or an uncompressed copy could be sent to the presenter. I'm reading these as properties, not calls, to match how the other screens read them. `AppSettings` probably needs to expose them in that form, which I still need to confirm. The comment above the `FLAG_SECURE` check describes the debug/test rule and deserves a look.

A test should pin down four things. `FLAG_SECURE` is set when both recording switches are off. It is left off when either switch is on. With picture security or live detection on, a picked photo from camera or gallery goes to `uploadFaceImage`. With both off, it goes straight to `addFace`.